While the fund transfer dashboard fragment loads its list of cash/bank transfers, the screen shows nothing useful. Users should see a shimmer loading placeholder until the transfers are ready, matching the loading style used elsewhere, so the screen does not look empty or broken.

DashboardFragmentFundTransfer holds references to the transferList RecyclerView, the dateText label and the addButton, and it observes the OrganizationEntity through organizationObserver. While the transfer data is being fetched, the list area stays blank. A blank area gives no sign that loading is in progress, and it looks the same as a real empty state. I want a skeleton placeholder there. Facebook's ShimmerFrameLayout does this without me writing a custom animation, and it is probably already used or easy to add, so I import it and keep a shimmerFrameLayout field alongside the other views.

The fragment layout XML needs a ShimmerFrameLayout with placeholder rows, and the shimmer dependency has to be present in the build. In the fragment I bind the field and start the shimmer before loading. When the transfer results arrive, I stop it, hide it and show transferList. I take the same steps when the result is empty, so the placeholder never spins forever, and I stop the shimmer when the view is destroyed. A UI test should confirm that the shimmer is visible during loading and gone once the transfers, or an empty result, are displayed.